The driver trip screen has names that say nothing about what they hold. The method that fetches the current trip and then refreshes the screen is called ApiHelper. It reads like a utility class, and it is easy to confuse with the WebApiHelper it calls. The status-update method Guncelle takes a parameter named status_. Related screens have the same problem, with names such as responseId_OdemeSekli, socket4, riders__ and _switch. I want these renamed to clear, descriptive names so the code is easier to follow and review. Behaviour must not change at all.

In this fragment, ApiHelper(int islemSirasi) calls WebApiHelper.ConfirmedResponse with the user's token and handles the JSON reply. Setup calls it with 1. The three seek-bar branches call it with 2 in their else paths, after a JSONException-guarded check that otherwise hides the loading gif. Guncelle(Integer status_) branches on the trip status. On 1 it draws the route from taxiLatLng to yolcuLatLng. On 5 it switches the footer to the "wait for the rider to board" state and clears the route. On 2 it shows toMarker, hides yolcuMarker and swaps the route icon. On 6, when puan is 0, it opens RateTripFragment.

The only problem is naming. "ApiHelper" describes how the method works, not what it does. It also sits next to the real helper class, so a call site like ApiHelper(2) reads as if it built something. LoadTrip states the intent. I considered splitting the method by islemSirasi, but that changes the structure, and this is a rename-only pass, so I'm leaving it alone. islemSirasi keeps its name here. The trailing underscore on status_ is noise, and tripStatus states what the integer means. The Integer comparisons with == stay exactly as they are. I am renaming, not changing semantics.

Every caller has to move in step. Inside this class that means the setup call and the three seek-bar else branches. ApiHelper is public, so I still need to search the project for outside callers before I rename it. Guncelle keeps its name, so only its parameter changes. That parameter is local to the method, so callers are unaffected.

Across the other screens the same cleanup applies. In OdemeSekliDialog, responseId_OdemeSekli becomes responseId, and the class doc comment changes to match. OdemeWebApi's _tip and _Id become paymentMethod and cardId, and its javadoc updates with them. OfferDetailFragment assigns dialog.responseId_OdemeSekli directly, so that assignment must change together with the dialog. Its local SoforId becomes responseId and its comment now calls it the offer id. In ReviewTripFragment, _switch becomes anonymous. In OnlineFragment, socket4 becomes socket, riders__ becomes riders and googleMap_ becomes map. riders is a public static field, so any other class that reads OnlineFragment.riders__ needs checking too.

No test should see a difference. A compile of the whole project confirms that every renamed public member is updated everywhere. Beyond that, a quick run through a trip is enough. On first load LoadTrip(1) should still fire, each seek-bar action should still trigger LoadTrip(2), and statuses 1, 5, 2 and 6 should still draw the same route, footer and markers, and open the rating screen as before. For payments, choosing cash or card from OfferDetailFragment should still send the same id through OdemeWebApi.